The US bank account form decides whether the customer has any saved payment methods by reaching through the view model's saved state into a supplier holder. It should read the customer's payment methods directly from the view model. The file's functions should also get a stable JVM class name, and `resolveUntilStable` should take a script runtime as its key parameter.

In `createUsBankAccountFormFromViewModel`, the `empty` flag currently comes from calling `b.savedState.holder.supplier`, casting the result to a list and checking whether it has no entries. That reaches three levels into the view model's internals. It probably breaks as soon as the saved-state plumbing changes, and I expect it is being reworked elsewhere. The view model now exposes `customerMethods` as an invokable source, so I will call that, keep the cast to `List<*>`, and keep the `isEmpty` check. The meaning stays "no saved methods". The existing comment about the supplier's list says the same thing, and it reads fine as long as I take it to mean the customer methods. A test should cover both cases: `empty` is true when `customerMethods` yields an empty list, and false when it has at least one entry.

Two other changes go with this. First, I am adding a `@file:JvmName("PaymentFormComposables")` annotation so Java callers see a fixed class name. Any Java reference to the old generated file class needs a look. Second, the `key` parameter of `resolveUntilStable` changes type from `SuspendContinuation?` to `ScriptRuntime?`. Its callers must now pass a `ScriptRuntime`, so they need checking. Nothing in the function's body as shown reads `key`, so its behaviour should stay the same, including the early return of true when the identity check passes.